The Firebase messaging service builds its chat, missed-call, profile-changed and voicemail notifications by calling a compiler-generated "default arguments" bridge on the notification helper. That bridge takes an unexplained bitmask and a trailing null, and it is not meant to be called by hand. It breaks silently whenever the helper's parameter list changes, and it hides which values actually reach the builder. These four call sites should call the helper the way any ordinary caller would. The notifications must look and behave the same, and the Java callers of the Kotlin context utilities must keep compiling.

In four places the service fetches `notificationHelper`, throws an uninitialized-property exception if it is missing, and then builds a `Notification.Builder` through `NotificationHelper.buildNotification$default`. It passes the helper as the first argument, then title, content, pending intent, channel id, icon and `false`, then the literal `32` and `null`. The four places are the chat path (per-sender IDs), missed calls (ID 108), profile changes (ID 104) and voicemail (ID 107). After building, each path calls `notify` on a second read of the field, and that part stays as it is.

The `32` is a mask telling the bridge which parameters to replace with their declared defaults. Bit 5 is the sixth argument, the boolean. So today the explicit `false` is probably discarded and the declared default is used instead. That is the core problem with this style: the call site lies about what it passes. It also depends on a synthetic method name and bitmask layout that change whenever the Kotlin signature changes, and nothing warns the Java side.

I'll call `notificationHelper.buildNotification(...)` directly with the same six arguments. From Java a Kotlin function with default parameters still exposes its full-arity method, so no new overload or annotation is needed. The other route would be adding `@JvmOverloads` and dropping the boolean. That would keep relying on the default implicitly, which is the ambiguity I want gone. Before committing I need to confirm the boolean's declared default in `NotificationHelper`. If it is `false`, behaviour is identical. If it is `true`, passing `false` explicitly changes these notifications, and I'd pass the default's actual value instead so the output does not shift. I'll also check that `buildNotification` is public and not internal. An internal function would show up with a mangled name from Java.

The same concern for stable Java-facing names applies to the context utilities. These call sites use `ContextUtilsKt.isLollipopOrLater()` to pick between vector and PNG icons. The Kotlin file that defines it gets `@file:JvmName("ContextUtilsKt")`, so its facade class name is pinned no matter what the file is called. That keeps these references compiling. Other Java files probably use `ContextUtilsKt` too and should compile unchanged. There may be more `$default` calls elsewhere in the project, and I should search for them and convert them the same way.

The edge cases are the icon ternaries and the per-sender chat ID, and both are just passed through untouched. A test should build each of the four notifications through the helper and assert the channel id, small icon, title and content. It should also assert whatever the boolean controls, against the previously effective default, so a later signature change cannot shift it unnoticed. A compile-level check that Java code can still reach `ContextUtilsKt.isLollipopOrLater` is worth keeping as well.